In the current payment record list, the first card is supposed to have a full top margin and every other card a half one, so the spacing stays even. Today the first card gets the same reduced top spacing as the rest. The list should show correct spacing for the first item, including after scrolling and view recycling.

Right now the ViewHolder constructor in CurrentPaymentRecordAdapter reads getAdapterPosition() and sets the cardView margins based on whether it is 0. The holder isn't bound to any position when its constructor runs, so that call probably returns NO_POSITION and never 0. Every card then gets the else branch: a top margin of dimens / 2. Even if the position were correct there, a ViewHolder is created once and then recycled across positions, so margins set in the constructor would stick to whatever item it first showed.

The fix is to move the margin logic into onBindViewHolder, which has the real position. It runs on every bind, so a recycled holder gets reset each time. Both branches always call setMargins, so no stale value carries over. I mutate the existing RelativeLayout.LayoutParams of holder.cardView and set them back, as before. A test should check that position 0 gets a top margin of dimens, that later positions get dimens / 2, and that a holder recycled from position 0 to another position gets the smaller margin.